Our tests never check that a preset extra written without spaces, such as "HipHop", selects the matching equalizer preset whose device name has spaces ("Hip Hop"). Automation tools often send names typed that way. Without a test, this matching could break unnoticed. The test should also confirm that a later start without an extra keeps the newly chosen preset, not only the first one. Separately, two main-screen tests repeat the same setup of two saved presets and an activity launch, which should be shared.

The service test starts `EqService` with a `jazz` intent and checks that the equalizer's current preset is "Jazz". It then restarts it with the `plain` intent at start id 2 and checks that "Jazz" stays. That only shows a plain start keeps the first preset. It never shows switching between presets, and it never tries a name that differs from the device name in spacing. I want a middle step: start with an intent whose `preset` extra is "HipHop" and expect `getPresetName(getCurrentPreset())` to return "Hip Hop". Then the plain start, now at id 3, should leave "Hip Hop" in place. That is a stronger check than before, because the kept preset is one that was changed to, not the one set at creation. A short comment should note that the extra leaves out the spaces in the device name.

Only the test file changes, so I still need to look at how `EqService` matches the extra against preset names and confirm it really ignores spaces. If it doesn't, this test will fail and show it. The start ids have to keep counting up (1, 2, 3) so each call looks like a separate start.

In the main-screen tests, `mainListsSavedPresetsAndShowsHelpUntilTicked` and `longPressDeletesOnlyOnYes` both add the "Rock" and "Pop" rows and then build the `main` activity with `setup()`. I'll move those steps into one private static helper that returns the activity. Each test keeps its own assertions, so what they check stays the same.